Image loading in the review photo UI goes through opaque, unreadable helper classes (j8.d_2, d9.h_2 and similar) and pokes their fields directly. That makes the code hard to understand and fragile to maintain. Review images should load through the standard Glide API. Behaviour stays as it is: the image is loaded as a bitmap, and the target picks the scale type from the bitmap's shape.

Today ImageLoader builds a request by hand. It calls d9.h_2.e.a(context).d(String.class) and then sets fields h (the url) and j (true) on the resulting j8.d_2. It wraps that in a j8.b_2 snapshot using the request's u and v fields, and calls b() with a BitmapTarget. None of this is readable, and the raw field writes break easily. I'll replace it with Glide.with(context).asBitmap().load(url).into(new BitmapTarget(imageView)), which says the same thing in public API. I don't rebuild the chain with clearer names, because that would keep the dependence on those internals.

BitmapTarget has to move with it. It should extend Glide's SimpleTarget<Bitmap> and override onResourceReady with a typed Bitmap instead of the obscure i(Object, h9.c_2). For ImagesBean I'll read the url through getImage_url() instead of the imageUrl field. Probably the bean exposes that accessor; I still need to check. The null-url-to-empty-string fallback stays. ListConcatMapper's similar helper call can become CollectionsKt.plus. A test should check that a null image url still loads "" and that the BitmapTarget callback receives the bitmap.